ProfileSync no longer builds against the reworked networking and event layers. The client's send call now expects a callback that reports results through success and failure methods. The lookup error is now a different exception type, and the event hub publishes specific notifications in place of a generic broadcast and refresh. The profile sync flow should keep delivering MPA responses and telling listeners about eligibility and functional status changes, using these new contracts.

Right now ProfileSync builds an MpaRequest from the card's label and value plus the profile identifier, and passes an anonymous ResponseCallback with an onResult override to ApiService.ApiCaller.waitBeforeRetry().getClient().send. It catches TypeNameException alongside JSONException. In the status handling it calls ServiceLocator.events().broadcast(EventCause.ELIGIBILITY_STATUS_UPDATED) and later events().refresh(). The client's execute path now takes a ResponseCallback2, and its internal retrofit wrapper calls listener.onSuccess and listener.onFailure. The name ResponseCallback now refers to that wrapper, so the anonymous class has to implement ResponseCallback2 and override onSuccess. That is the same rename PinSessionController goes through, from onResult/onError to onSuccess/onFailure. The body stays as it is: update the counters and forward to ProfileSync.deliverResponse. Any failure override in the same anonymous class probably needs the matching onFailure name, and I should check that.

For the catch, the lookup now throws LookupException, so I switch to it and keep JSONException. Swallowing the error stays as it is. For events, I map the eligibility broadcast to notifyCvmStateChanged with the same EventCause, and the bare refresh to notifyFunctionalStatusUpdated. I'm mapping by meaning, and I should confirm on the events type that these are the intended replacements and not extra notifications. A test should check that a successful response reaches deliverResponse. It should also check that an eligibility change fires the CVM notification with ELIGIBILITY_STATUS_UPDATED, and that the functional status notification fires on the common path.